In BLECallbacksHandlerService, the comment explaining how mTotalOfWorkoutsToGet is computed on later syncs wraps unevenly. One line runs past the file's usual width while the next lines are short. The comment should be rewrapped so it reads cleanly, with its wording left as it is.

On syncs after the first, the code sets mTotalOfWorkoutsToGet to deviceHighestRecord minus mHighestRecordIdWorkout.getmRecordId(). The comment above that line explains the gap with the example of device 15 and phone 12 giving 3 records. It also notes that this relies on areNewRecordsAvailable having set mHighestRecordIdWorkout in the same check. The only problem is the wrapping: the sentence "This relies on…" starts at the end of an already long line, and the wrap after it leaves a stray fragment.

I will start that sentence on its own comment line and rewrap the rest at roughly the width the nearby comments use. Every word stays the same. I am not touching the code, so the first-sync branch that uses getmNumberOfWorkoutRecords and the subtraction are unchanged. No other files or tests need to change, because behaviour does not change.